The event ad cards can no longer turn video preview on or off for a single camera. The per-camera preview request now has to name the camera's server as well as the camera, and it has to carry the on/off flag in a request body rather than as a bare argument. The helper also uses a typed progress-dialog call flow on the activity, which needs to exist and type-check. The card's toggle should again send a correctly formed request for the chosen camera and report success or failure as before. The global preview toggle should keep working.

When a server id and camera id are given, the per-camera branch builds a CameraContext and takes its camera id. It passes only that id and the boolean to enableVideoPreviewForCamera on the v4 API service. The service call now expects the server id, the camera id and a body object wrapping the flag, so I will pass serverId and cameraId directly and wrap isTurningOn in an EnableVideoPreviewForCameraRequest. The camId local is no longer needed. I still need cameraContext, because onVideoPreviewResult uses it to update the CamerasProvider after the call.

Both branches chain off ((BaseActivity) context).callHelper(). On the activity side, callHelper is a generic Kotlin function, fun <T> callHelper(), with no parameters, so Java has nothing to infer T from. Without a type witness the builder's type is not tied to Void, and withListener and execute, which take a Void listener and a NetworkCall<Void>, probably would not type-check. I will write ((BaseActivity) context).<Void>callHelper() in both places rather than cast the result or add untyped helpers. The builder also needs withProgress, withErrorMessage and withErrorDialog. These map onto the existing message setters plus a showErrorDialog switch that the FAILED branch checks alongside the canceled call, the missing message and the gone activity.

One edge case stays as the existing comment says. When the context is not a BaseActivity, the call never runs and neither onSuccess nor onError is called. The per-camera path passes withErrorDialog(true), so its failures still show the enable or disable failure message. The global path sets no error message.

A test should pin down three things. First, that enableVideoPreviewForCamera receives the server id, the camera id and a body whose flag matches isTurningOn for both on and off. Second, that a success still reaches onVideoPreviewResult with the right CameraContext. Third, that a failed call shows the error dialog only when an error message is set and withErrorDialog is true.